The rating-prompt result handling in MainActivity still calls a Java-style array helper to check whether the result code is one of a few values. This reads awkwardly in Kotlin and keeps a dependency we are phasing out. The check should use idiomatic Kotlin with identical behavior.

In MainActivity, after the rating prompt returns, the code calls ArrayUtils.contains on arrayOf(102, 103, 108) with resultCode. If the code matches, it calls PromoSettings.retryRateUs(). Otherwise it sets InAppReview.isPending to false. The helper does nothing the language doesn't already do. Kotlin's `in` operator on an array calls contains, so `resultCode in arrayOf(102, 103, 108)` means the same thing. Then the ArrayUtils import is no longer used and can go. The same cleanup is probably happening elsewhere, such as CollectionUtils.toMutableList becoming the stdlib toMutableList. I'll keep arrayOf and not switch to setOf or a when branch, so the change stays minimal and obviously equivalent.

The branching must not change. A test should check that 102, 103 and 108 each trigger retryRateUs. It should also check that a code outside those values, and a code next to one like 104, clears isPending instead. Other uses of ArrayUtils elsewhere in the project still need a look before anyone removes the utility itself.